The sort-order button's content renderer casts its receiver to a project-specific button scope. The button now supplies a standard Compose row scope as its content receiver. The label and icon for the chosen sort order should keep rendering without a cast failure when the button composes.

In `ContentRenderer`, case 0 of the `kind` switch draws the label and icon for the chosen sort order, with the tint following a flag. It casts `scopeObject` to `ButtonScope` and then null-checks it under the name `$this$Vrz3Button`. The button that invokes this lambda probably now passes a `RowScope` receiver instead of the custom `ButtonScope`, which would make the cast throw a ClassCastException at composition. The smallest fix is to import `androidx.compose.foundation.layout.RowScope` in place of `scopes.ButtonScope` and cast to it. The local stays named `buttonScope`, and the rest of the rendering is untouched.

I still need to look at whether anything later in this branch calls members that exist only on `ButtonScope`. Other renderers that cast to `ButtonScope` need the same change. A test should compose the sort button and confirm that the content lambda runs with a `RowScope` receiver and draws the label and icon.